In the mining KPI suggestion code, some local variables have misleading or non-standard names. The save reaction uses an uppercase-initial local, `KpiSuggestion`, which reads like a type name. The DAO calls its scope join `processJoin` even though it joins `miningScope`. Rename these so the code reads correctly and follows Java naming conventions, with no change in behaviour.

In SaveMiningKpiSuggestionReaction, the result of createMiningKpiSuggestion is held in a local named `KpiSuggestion` and then passed to miningSuggestionDataManager.saveMiningSuggestion. The capital K makes it look like a class reference, and it breaks the lower-camel-case rule for locals. I'll rename it to `kpiSuggestion` and update its one use. Nothing else changes: the scope lookup, the returned suggestion id and the exception handling stay as they are.

The same cleanup covers the DAO query. There the join on "miningScope" is named `processJoin`, which is probably a leftover from a process-based query. Calling it `scopeJoin` matches what it joins. These are purely local renames, so behaviour is unchanged. No new test is needed; the existing tests for saving and querying suggestions should still pass and compile cleanly.